The pager adapter that builds one CategoryFragment per page refers to its base class, its fragment manager parameter, its returned fragment type and its null check through short, unclear names such as o, i_2, b.l.a.d_2 and g.k.b.d_2.c. That makes the class hard to read and maintain. It should use the real AndroidX fragment and Kotlin runtime names, with no change in behaviour.

Right now CaloolaPagerAdapter extends o, takes an i_2 as its fm argument, calls g.k.b.d_2.c(fm, "fm") after super(fm), and declares getItem as returning b.l.a.d_2. The other classes I am updating give the meaning. In FragmentSwitcher, i_2 is the fragment manager behind getSupportFragmentManager, and d_2.c is the parameter not-null check. In BaseClickFragment, b.l.a.d_2 is the base Fragment. So I will name the parent FragmentStatePagerAdapter, make the parameter a FragmentManager, call Intrinsics.checkParameterIsNotNull, and return androidx.fragment.app.Fragment from getItem. I could keep the short names and add comments, but the point is readable code. Partial renaming would also leave this adapter out of step with BaseClickFragment and FragmentSwitcher, whose names are changing alongside it.

Behaviour should not move. super(fm) still runs first, and a null fm should still fail the check. getItem still builds a new CategoryFragment for each position, and that class probably is a Fragment subclass, so the return type fits. The imports must match, and every caller passing a fragment manager needs to compile against the new signature, which I still need to check. A test should confirm that the adapter builds with a real FragmentManager, that getItem returns a CategoryFragment for a given position, and that a null fm is rejected as before.